The main screen's activity class is hard to read and maintain. Locals carry meaningless names like s1, s2, as, as3, l, i and flag. The "continues on the next line" check for quoted records is written as a nested, redundant condition. There is needless boxing and unboxing of resource ids, String.format is called with no arguments, and an import and some local aliases serve no purpose. Please clean this up so the loading and click logic can be understood at a glance. Behaviour must stay exactly the same: same rows inserted, same intents, same ad handling.

This activity seeds three tables from raw resources: others, books and, through loadCures, cures. It then lists book names and opens either BookView01 or, for position 7, ItemView01 with the cures row whose bookno is '8'. The logic works. What gets in the way is how it is written. Names like s1, s2, as, as1, as2, as3, l and flag say nothing about what they hold, and the onItemClick parameters are i and l. I want names that match the data: line for what readLine returns, record for the text built up so far, fields for the split parts, rowId for the insert result, bookNames and bookTitles for the two column queries, position and id for the click arguments, adReady for the interstitial check, and curesExisted for the flag taken before the leftover tables are dropped.

The one place that needs real care is the continuation test in the others loop and in loadCures. Today it reads: indexOf("|\"") != -1 and (not contains("|\"") or not endsWith("\"")). Inside that, a nested if repeats contains and not endsWith, then appends a newline and continues. indexOf != -1 is the same test as contains. So the outer condition reduces to "contains |\" and does not end with a quote", and that is exactly the inner test. The inner branch is always taken, and any other path falls to the else that splits and inserts. I can collapse it to a single if (record.contains("|\"") && !record.endsWith("\"")) with the same else. The truth table is identical, so multi-line quoted records still gather with '\n' between lines, and single-line records still insert.

The rest are mechanical simplifications that keep behaviour the same. rawResourceIds can be built from the R.raw values directly and passed to openRawResource by auto-unboxing. intValue() on a null element throws just as unboxing does, so nothing changes there. The two String.format calls in the menu handler take no arguments, and their literals contain no %, so the plain concatenated string is the same text. Integer.toString(1) and Integer.toString(2) become "1" and "2". The query strings for bookname and title can be written as one literal each. In the click listener, the MainActivity context alias goes away and interstitialAd is used directly. The listener is an anonymous OnItemClickListener, an interface with no such field, so the name still resolves to the activity's field.

In the initialization block, the zg2 adService local is only a copy of settingManager.b_4, which is read several times just before it. I can call J5 on settingManager.b_4 directly and drop the zg2 import. I should check that nothing else in the file uses zg2 before removing the import. The surrounding calls read the same field without a local, so reading it once more changes nothing visible.

Everything else stays as it is: the row-count guards of 2 and 8, the split positions, the quote trimming in cures, the log texts, the return of (int) rowId from loadCures, and the cures drop-and-reload sequence. I am not changing parsing behaviour here, only how it is expressed. Any fix to the data handling belongs in its own change.

A test should pin down that nothing observable moves. Feeding the others and cures loaders a raw file with a single-line record, a quoted desc spanning several lines, and a desc containing extra '|' characters should produce the same rows as before, including the embedded newlines. The cures desc should lose only its outer quotes. Clicking position 7 should still send the title twice, the desc and the _id for bookno '8'. The menu entries should still send "1" and "2" as the fourth element.